The tab binding for the find/topic view pager uses names that break project naming conventions. The boolean variables `indicatorVisible` and `selected` lack an `is` prefix, and the icon view id is `iconV`. Rename them so the tab layout reads consistently with the rest of the codebase.

TopicTabPagerAdapter sets two flags on ItemFindViewPagerTabBinding. It sets indicatorVisible to false when section.image is null or blank and to true otherwise. It also toggles selected in onTabUnselected and onTabSelected, after a null-safe DataBindingUtil.getBinding lookup. It loads the tab image through the view reference iconV at a fixed height of 24dp converted to pixels. These accessor names are generated from the layout, so the real rename happens in the tab layout XML: the variables become isIndicatorVisible and isSelected, and the view id becomes icon. The adapter then has to follow the generated names. Renaming only the Kotlin side would not compile.

I keep the behaviour as it is. The blank-image branch, the indicator drawable and the null-binding guard for tabs not inflated through data binding all stay. I still need to check that every expression in the layout refers to the new variable names, and search for any other user of this binding. A test should confirm that a section without an image hides the indicator and that selecting and unselecting a tab flips isSelected.